The adapters and activities cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant clutter, and they probably trigger lint or compiler warnings. Remove them across the view-lookup code so it reads cleanly, with no change in behaviour.

In `ScreenAdapterViewModel.getView`, a fresh `R.layout.preset` row fills the `ViewHolder` by casting each lookup: `iconItem` to ImageView, `textTitle` and `textDescription` to TextView. The holder fields already have those types. The target of `findViewById` probably lets its generic return type be inferred from the assignment, so the casts add nothing. I drop them and keep the field assignments, the `setTag(holder)` call and the recycling path unchanged.

The same pattern appears in `CategoriesAdapterViewModel`, `translationAdapter`, `TranslationsAdapterViewModel`, and the `ListView`/`GridView`/`TextView` lookups in `MainPage`, `CategoriesPage`, `CategoriesGridViewPage` and the translations activity. I clean them all at once rather than leaving a mix of styles. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile of the project plus a quick check that the lists and grids still render their rows covers it. No new test is needed.